The prices screen can end up loading nothing when it opens for a favourite whose key matches no fuel. It can also crash if a prices response arrives after the fragment has left its activity. The screen should fall back to gasoline prices, and late responses should be ignored safely.

Right now, after the favourite setup, PricesFragment calls loadData(mKey) only when mKey equals the gasoline key. Every other favourite is left to the spinner's selection callback. If mKey ends up null, meaning the favourite matched no fuel, the call mKey.equals(...) throws. Even without that, no load would ever be triggered. I'll treat a null mKey the same as gasoline and always load the gasoline key explicitly, rather than passing mKey through. That keeps the existing spinner path for real matches.

Separately, the prices callback builds headers that need the activity. A response arriving after the fragment has detached can crash there. I'll add Util.isFragmentOk(PricesFragment.this) in front of the status and brand checks. It mirrors the guard going into the map fragment's stations callback. Tests should cover two cases: a favourite with no matching fuel loads gasoline, and a late response after detach does not crash.